Callbacks across the app return the unit result through an unclear alias, V9.r_2.a, rather than the standard Kotlin Unit singleton. That makes the code hard to read and trace. Every such return should use the standard Unit value directly so the intent is obvious.

In TempMapCallback, both branches of the switch return V9.r_2.a after calling loader.loadTracks or loader.loadMedia. Kind 0 loads tracks and any other kind loads media. The value V9.r_2.a is an unclear name for what is really the unit result. The same pattern shows up in many other callbacks: composables, flow collectors and click lambdas. Some import r_2 directly and others spell out V9.r_2.a. I'm replacing each return with Unit.INSTANCE and importing kotlin.Unit. I'm not adding a local constant or helper, because the standard singleton already says exactly what is meant.

The behavior stays the same. The null check on tmpMap and the branch selection are untouched. Where a file imported V9.r_2 only for this return, that import should go. Other uses of r_2 across the project still need a look. A test should check that both kinds still call the right loader method and return Unit.INSTANCE.